When a call through this entity bean wrapper fails once and is retried, a later attempt that succeeds can still be treated as failed, because the error from the earlier attempt carries over. Each attempt should be judged only on its own outcome.

Both methods run their work inside a do-loop that retries. The second method counts attempts in retryCount. Each pass re-reads the bean from invWrapper.getBean(), as the comment in the first method says, so a retry uses whatever bean the wrapper then holds. The variable ee sits outside the loop and is never cleared between passes. It probably holds the exception caught on a failed attempt, and the loop condition or the code after the loop probably checks it. That means a pass that throws nothing still sees the exception from the previous pass. The result could be an extra retry, or an error raised even though a valid returnValue was produced.

I could move the declaration of ee inside the loop. But the code after the loop probably needs ee to rethrow when retries run out, so I will clear it to null at the start of every pass. That keeps the last real failure and drops earlier ones. Other methods in this class, and similar wrapper classes, likely have the same loop and need the same fix. A test should make the first attempt throw a retryable exception and the second succeed. It should then check that the call returns the value with no exception and no further retries.